When the Firecharge Wand is released, the floating flame particles it spawns land on a coarse whole-block grid around the player instead of being scattered smoothly. Their horizontal speeds also snap to whole numbers, so the burst looks blocky and clumped. The random spread was meant to be anywhere from -2 to 2 in tenths of a block. The offsets and speeds should actually cover that fine-grained range so the effect looks like a natural, even cloud of flames.

In the particle loop inside FirechargeWandOnPlayerStoppedUsingProcedure, each of the 20 FLOATING_FLAME_PARTICLE spawns takes its x, y and z offsets and its x and z speeds from Mth.m_216271_ over -20 to 20, divided by 10. That call returns an int, and dividing by the int literal 10 is integer division truncated toward zero. Each value is therefore only one of -2, -1, 0, 1 or 2. Any roll from -9 to 9 collapses to 0, so 0 is the most common value for every offset and speed. The existing comment even says this outright. The intent was clearly tenths, since the range is ten times larger than the result.

The smallest fix is to make the divisor a double, 10.0. The division then happens in floating point and produces values from -2.0 to 2.0 in steps of 0.1. I'm keeping the integer random call rather than switching to a double-returning random, because a double call would change the distribution from discrete tenths to continuous values. Keeping it also leaves the range bounds exactly as they are. The y speed stays a literal 0. I'll rewrite the comment to describe the new behaviour instead of the truncation.

This is the only site in the loop with the problem, and the other particle calls nearby use explicit doubles already. A test or a quick in-game check should confirm that the generated offsets take non-integer values like 0.3 or -1.7. It should also confirm they stay within -2.0 to 2.0 and that zero is no longer heavily over-represented.